The kiosk's config web server has several rough edges. Assigning a layout to an external screen with an unknown screen key reports success but changes nothing. A request missing its layout id gets the misleading error "No such screen". Error responses are built by pasting exception text into JSON, so a message containing quotes or newlines yields a body the dashboard cannot parse. The login page still advertises fixed default credentials instead of saying where they are configured, and a failed login may show stale error text. Each response should be accurate and valid JSON.

In the screen-assignment handler, the code looks up the external display whose `displayKey` matches `p.screenKey`. If the lookup finds nothing, it quietly skips the update, then saves the config, broadcasts `CONFIG_CHANGED`, and reports success. Only when the display is found and `p.layoutId` is null does it return `badRequest("No such screen")`. That has the two cases reversed. A missing screen should be the "No such screen" error, and a null layout id, which Gson can produce despite the non-null declared type, means the request body is malformed. I'll put the `?: return badRequest("No such screen")` on the lookup itself, so `ext` is non-null afterwards, and give the null layout id its own "Malformed request" message. An unknown key then returns a 400 before anything is saved or broadcast.

`badRequest` and every catch block build JSON with string templates like `"error": "${e.message}"`. Exception messages often contain quotes, backslashes or line breaks. A null message comes out as the bare word null inside the quotes. Any of these makes the body either invalid JSON or misleading, and the dashboard's JSON parsing then fails instead of showing the error. I could write a small escaping helper, but Gson is already used in this file, so serialising a `mapOf("success" to false, "error" to message)` is shorter and handles escaping and nulls correctly. A null message then leaves the `error` key out entirely, since Gson drops null map values by default, which the front end should still handle; I need to check how it displays that. I'll apply this in the layout-save path, the theme path, the apps listing (which has only an `error` key), the save handler, and the larger catch block further down. The layout-save success response interpolates `layout.id`, which comes from the client, so it gets the same treatment. The theme success response interpolates a lowercased enum name and the plain `{"success": true}` has nothing variable, so I'll leave those alone.

The `sessions` map is a plain `mutableMapOf`, which is a `LinkedHashMap`. NanoHTTPD probably serves each connection on its own thread, so logins, session checks and expiry cleanup can touch the map at the same moment. That can corrupt a `LinkedHashMap` or throw `ConcurrentModificationException` during iteration. A `ConcurrentHashMap` fits because the rest of the code only needs get, put, remove and iteration, and those keep working unchanged. Adding `synchronized` blocks around every access would be more invasive and easy to miss in one place. I still need to check that any sweep of expired sessions removes entries through the map or its iterator, which `ConcurrentHashMap` supports.

The login footer says "Default credentials: admin / admin123". Since the username and password are configurable, that text is wrong as soon as someone changes them. It should instead point users to where the credentials are set. I'll say they are under System, Access in the kiosk settings. I need to check that the settings screen really uses those labels.

On a failed login, the script shows `errorDiv` but leaves whatever text it already holds. Another path, probably the network-error handler, may have put different text there earlier. Setting `textContent` to "Invalid username or password" before showing it makes the message match the failure.

Tests should check that assigning a layout to an unknown screen key returns 400 with "No such screen" and leaves the saved config unchanged. A body without a layout id should get "Malformed request". Each error path should return parseable JSON when the exception message contains quotes or newlines, and also when the message is null. Concurrent session creation and validation should run without exceptions.